If the user leaves the splash screen with HOME during its 2-second wait, the game still starts and the splash finishes while the app is in the background. The game should only start once the user is back on the splash, and then after a fresh 2-second delay, so the app never jumps into the game behind the user's back.

SplashAppActivity currently posts `sendEmptyMessageDelayed(0, 2000)` on mHandler when it is set up. Nothing cancels that message when the activity leaves the foreground. If the user presses HOME after one second, the message still fires and starts the `velsavan.etol.tencent_main` activity from the background. It also finishes the splash. I want the pending message tied to visibility. In `onPause` I drop it with `removeMessages(0)`. In `onResume` I re-post it for 2000 ms, but only if `hasMessages(0)` is false. The check matters because the setup path already posts the message before the first resume, and without it the first launch would queue a second message. Restarting the full 2 s on return, instead of resuming the remaining time, is simpler. It also gives the user a proper view of the splash again.

The test should launch with a plain `ACTION_MAIN` intent and idle 1000 ms. It then pauses and stops the activity and idles 5 s. It asserts that no activity was started and that the splash is not finishing. After restart/start/resume it idles 1900 ms and asserts that nothing has started yet. That pins down that the full 2 s timer starts over. A further 200 ms should show the main action started and the splash finishing.